The native ad preloader for the small and big Google slots does not use the public Google Mobile Ads API. It calls unclearly named wrapper classes and internal `com.google.android.gms.internal.ads` types directly, and it copies part of the SDK's own load dispatch. The code is hard to read and breaks whenever the SDK is updated. The preloader should load and show native ads through the documented public API. The existing behaviour must stay the same: the same ad unit IDs, the same failure fallback chain to Facebook, and the same view population.

Right now `LoadGoogleSmall` and `LoadGoogleBig` build the loader with a type called `c_2` and register a listener of type `b_2` that receives a `Y1.c_2` ad. A `K1.b_2` listener reports failures as `k_2`. Native ad options are passed by calling `builder.b.n2` with a hand-built `O8(4, false, -1, false, 1, null, false, 0)`, and any `RemoteException` is logged through `Hb.t`. After `builder.a()`, the code builds a request through `s0_2`/`t0_2` and pushes a fixed string into `requestBuilder.d`. It then checks `r8.c.o()` and an `X7.T7` flag and either posts `g_2(15, adLoader, adRequest)` to `Nd.b` and returns, or calls `adLoader.b.v0(T0_2.b(context, adRequest))` itself. The populate helpers read assets through single-letter getters such as `d()`, `b()`, `c()`, `f()`, `h()`, `g()` and `a()`. They also reach the icon by casting to `Ub` and reading `.c.c` as a `Drawable`.

The problem is that all of this depends on SDK internals. These names and field layouts carry no contract, so any SDK upgrade can break compilation or, worse, change behaviour quietly. The dispatch copied from the SDK, with its flag check, executor and remote call, belongs inside the SDK's own `loadAd`. There is no reason for this class to reproduce it.

I'll use `AdLoader.Builder`, `forNativeAd` with `NativeAd.OnNativeAdLoadedListener`, `withAdListener` with a public `AdListener` that takes `LoadAdError`, and `withNativeAdOptions`, then `build()` and `loadAd(new AdRequest.Builder().build())`. In the public API the options setter no longer throws `RemoteException`, so those inner try/catch blocks go away. The outer `catch (Exception ignore)` stays and keeps mirroring `onAdFailedToLoad`. A setup error therefore still feeds the same fallback: small goes to the Facebook native banner, and big goes to `LoadFbNative`. I could try to carry the raw `O8` argument values over field by field, but their meaning is unclear. Instead I'll use a default `NativeAdOptions.Builder().build()` for small. For big I'll wrap a default `VideoOptions` through `setVideoOptions`. Whether the `4` passed to `i_2` meant a non-default video setting still needs a check. The fixed string pushed into the old request builder looks like a test-device identifier. The public `AdRequest.Builder` has no matching call for it, so I'm dropping it from the request. If it's still wanted, it probably belongs in a global request configuration.

In the populate helpers the getters map to `getHeadline`, `getBody`, `getCallToAction`, `getMediaContent`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The icon check becomes `getIcon() == null` and the icon image comes from `getIcon().getDrawable()`, with no cast. The visibility rules stay as they are: INVISIBLE for missing text assets, GONE for a missing icon. `setNativeAd` stays last. The `onNativeAdLoaded` callbacks still write into whatever `googleSmall`/`googleBig` holds when they run. That behaviour is out of scope here, and the comment about it stays.

Edge cases. With the old flag path, `return` left the try block right after posting the load, and `loadAd` now covers both paths. A null star rating must still be checked before `floatValue()`. A missing view ID still throws inside the try and leaves the ad unbound, as the comments already say. The imports for `Context`, `Drawable`, `RemoteException` and all the internal types become unused and should go.

The same migration is needed in the sibling native-ads class, the app-open manager and the interstitial path, so the project stops depending on internal SDK types everywhere. Each of those needs its own look. A test should confirm that a load failure, and an exception thrown during setup, each trigger exactly the expected Facebook fallback and null out the slot. It should also confirm that populating an ad with null body, price, store, rating, advertiser and icon gives INVISIBLE for the text views and GONE for the icon, and still binds the ad.